Remote content is meant to refresh at most once every 30 minutes, but today the refresh interval is 1.8 seconds, so every periodic update check re-fetches the remote rules. The app should use cached rules within the interval. The app update test should show this cache window before it checks that a published update is picked up.

RemoteContentStore sets REFRESH_INTERVAL_MS to 1800L, and the name says milliseconds. The value was probably meant as 1800 seconds. As written, any update check more than 1.8 s after the last attempt goes back to the network. The fix is to multiply the value by 1000 so the interval becomes 30 minutes. I considered adding a test-only override for the interval, but that adds surface area for no real gain. The test can still force a refresh by resetting the stored last_attempt.

With the longer interval, the test in AppUpdateTest that publishes version 90 and waits for it would stall, because the earlier fetch of 91 is now inside the interval. I want the test to show both sides. First, after publishing, it runs several 6 s looper idles, each followed by a short real sleep, so the periodic checks run. It then asserts the cached latestVersionCode is still 91. Next it clears last_attempt in the dalrevia_remote_content_v11141 prefs, which needs a Context import. Only then does it wait for 90 and assert no dialog appears.